Several comments in the jump card rendering code name fields that no longer match what the code uses. One says a design built from the surface has "cardStyle CONTOUR_CARD". Another calls the spacer between badge and tags "badgeGap", though the code uses design.inlineGap. The time-colour notes mention textPrimary and textSecondary, but the NORMALIZED branch uses onSurfaceColor. Anyone reading these comments to understand styling or colour selection is sent looking for names that don't exist. The comments should match the identifiers the code actually uses. Behaviour must not change.

The code itself is right; only the explanations beside it are stale. When surfaceDesign is null, the design falls back to LogRowStyles.defaultRowStyle, and the comment there says surface-built designs always have "cardStyle CONTOUR_CARD". In the tag-row composition, the spacer is built from design.inlineGap and only when badge is non-null inside the hasTags branch, yet the comment calls it badgeGap. In the time colour logic, the NORMALIZED branch assigns app.cue.ColorTokens.onSurfaceColor, but the comment says NORMALIZED uses textPrimary. The ordinal switch comment says ordinal 0 gets textSecondary.

I'll change the terms in each comment and leave the rest of the wording alone. For the inlineGap and onSurfaceColor cases, the code right next to them confirms the new names. For "frame" and "mutedColor", I should check the FlightLogRowDesign fields and the colour tokens used in the ordinal switch before committing to those names. I'm not sure the property carrying CONTOUR_CARD is called frame, or that ordinal 0 actually maps to mutedColor, so I need to read those definitions rather than guess.

I won't touch the code. The comments describe behaviour correctly apart from the names, including the DayPhase ordinal ordering caveat, which still holds. Since only comments change, there is nothing new for a test to pin down. An existing check that NORMALIZED yields onSurfaceColor for every phase, and that the inlineGap spacer needs both a badge and tags, would confirm the comments stay accurate.